Parameter null checks across the app go through an opaque helper, `uc.k_2.e`, and equality checks through `uc.k_2.a`. Readers cannot tell what these do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and all files use one convention.

In `CancelSignalAction.k`, the action argument is checked with `k_2.e(action, "f")` before the static reads of `o4.b_2.a` and `r4.c_2.i`. That helper is probably a parameter null check, but its name says nothing. The same pattern appears in many lambda classes. Each one names a receiver like "$this$LazyColumn" or a parameter like "id". In one place `uc.k_2.a` is used as an equality test. I want to switch to `Intrinsics.checkNotNullParameter`, and to `Intrinsics.areEqual` for the equality call. These are the known runtime calls and they state the intent directly. Renaming `k_2` would still leave a project-specific helper behind.

In this file I replace the `uc.k_2` import with `kotlin.jvm.internal.Intrinsics`. The `l_2` import and the message text "f" stay. Every other file that calls `uc.k_2.e` or `uc.k_2.a` needs the same swap and import, and I still need to search for any remaining callers. The call order stays the same: the check still runs before the static reads. A test should confirm that passing a null action still fails before any other work runs, and that non-null arguments behave as before.